When the feed hands an announce to another screen, the copy that arrives does not reliably match what was sent. A complaint or VIP mark can be lost or end up on the wrong flag. The copy also may not count as the same announce, so it is not recognised in comparisons or sets. Both marks should survive the hand-off, an unset edit mark should stay unset, and the received announce should equal the original.

An announce leaves the feed as a Parcelable. It is written with writeToParcel and rebuilt through Announce.CREATOR. Booleans in a parcel are only as good as the order they are written and read in. If complaint, vip and edit are not read back in exactly the order they were written, or one of them is skipped, the values shift silently and no exception is thrown. That is my first suspect, and I still need to look at Announce's parcel code to confirm it. The second part of the complaint is that the rebuilt object does not count as the same announce. That points at equals and hashCode, which are probably missing or inconsistent, so a fresh instance from the parcel compares unequal and lands separately in a HashSet. I would rather keep Parcelable and fix the read/write symmetry than switch to Serializable. I also want identity defined by the announce's id, so equals and hashCode stay consistent with each other.

The test in FeedTest should pin this down without going through any activity. It builds an announce with id "9001" and both complaint and vip set, writes it, rewinds the parcel to position 0, and reads it back through CREATOR. It then checks three things. Both flags must be true. isEdit must be false, which catches a value shifting into the wrong slot. The copy must equal the original, and a HashSet of the two must have size 1, which ties hashCode to equals.